Several helper and background-task methods assign a value to a local variable only to return it on the very next line. One cast is also redundant. This is static-analysis noise that clutters the code and hides real warnings. The methods should return their results directly, with behaviour unchanged.

In FileHelper, getBitmapFromSdCard decodes the file at CV_FOLDER plus "/" plus the file name into a local bmp and then returns it. getFileFromSdCard builds a File the same way and returns it. getFileName splits the URL on "/" and stores the last element in fileName before returning it. None of these locals is reused, logged or checked, so each can become a direct return. The same pattern appears in the doInBackground methods of PortfolioAdapter, CvMainActivity and SkillsAdapter. GcmIntentService casts the result of getStringExtra, which already returns a String.

This is a pure cleanup, so I leave the decoding, URL building, splitting and the empty-array edge case as they are. I am not adding null checks or defensive handling, because that would change behaviour and belongs in a separate change. The existing tests should still pass unchanged. If a test is written, it should check that getFileName returns the last path segment and that getFileFromSdCard resolves to that name under CV_FOLDER.